When these response deserializers meet a field index outside the known range, they route it through a project-specific IllegalStateHelper, followed by an unreachable null return. They should instead fail with kotlinx.serialization's standard UnknownFieldException. Callers can then handle unknown fields the same way across all serializers.

In EditStateResultSerializer's deserialize loop, any decodeElementIndex outside 0 to 11 falls to the default branch. That branch calls IllegalStateHelper.throwUnknownIndex and then returns null, so no result is built. The null return exists only because the compiler cannot tell that the helper never returns. The library already has the right exception for this case, UnknownFieldException, which takes the index. Throwing it directly makes the control flow explicit, removes the dead return, and removes the dependency on errors.IllegalStateHelper. I keep the existing branches, including the -1 end-of-structure case, exactly as they are.

The same pattern appears in ProfileResultSerializer, CreateThreadDataSerializer, MediaUploadResultSerializer, PrepareTipResultSerializer, WalletActivityContextSerializer, SubmitResultSerializer and ActivityPostSerializer. The last one imports the helper from ld rather than errors. Each of these gets the same replacement plus the import swap. Once nothing else uses the helper classes, they can probably be dropped, but I need to check that first. A test should feed an out-of-range index and assert that UnknownFieldException is thrown, not a null result.